On the store introduction screen, collecting or un-collecting a store sends the wrong store id to the server. The store that was opened should be the one added to or removed from the user's collection, not whatever the fallback id points to.

Right now getGoodCollet reads the intent extra "storrId", and CancleGoodCollet reads "storeId". Both fall back to 1 when the key is missing. The two keys don't even match each other, so collect and cancel can send different ids for the same store. The extra is most likely put under "storeID", so both lookups miss and quietly send 1 to /online/store/note and /online/store/cancelNote. I still need to confirm that key at the launching call sites.

The fix is to make both methods read the same key, "storeID", through getIntExtra. I'm not changing the callers, because other screens probably already pass "storeID". A test should start the activity with a "storeID" extra and check that both the collect and cancel requests send that value as "id", not 1. Any other place in this class that reads the id should be checked for the same misspelling.